The photo editor's tool strip has no way to reach the mirror screen or the square splash, even though the editor's click handling already knows how to start both. Users can't get to these features from the editor. Add Mirror and Square Splash to the strip so that tapping them opens the right screen. The mirror screen's test should also reach the screen through the editor instead of building it directly, so that this path stays working.

Right now the strip in PhotoEditorActivity stops after adjust, paint and ratio. According to its handling, EditorClickListener sends code 3 to MirrorActivity and code 15 to the square splash, but no tool item ever triggers those branches. I plan to add two ItemInfo entries with the mirror and square-splash strings and icons. I give them item ids 4 and 16, and I still need to confirm that this is how the listener's codes 3 and 15 line up with item ids. Once they are wired, MirrorScreenTest's save test shouldn't seed BitmapUtils.setCachedBitmap and build MirrorActivity from an empty Intent. That skips the real entry path entirely.

The test should open the editor with the EditorOpenTest helpers and tap the Mirror tool via EditorCropTest.tapTool. I'm using position 7 and need to check it against the final strip order. Then it checks that the next started-for-result activity targets MirrorActivity with request code 900 and builds the mirror from that exact intent. The rest of the test is unchanged: it still expects RESULT_OK, the "done" message, and a decodable JPEG. The editor's source photo probably lives as edit_me.jpg in the same Pictures directory, so the saved-file filter has to exclude it. Otherwise the count of exactly one JPEG breaks.